The Facebook sharing helper cannot be read or maintained. It calls the Facebook SDK through short, unclear names like `b_2.a`, `g`, `i`, `k`, `q`, `r` and `f.a()`, with builder calls such as `.a()` and `.b(...)`. These are not the SDK's documented public API, so nobody can tell which call sets a title and which sets a URL. The code also cannot be checked against the SDK's docs. The helper should use the SDK's public, named API and behave exactly as it does now: link share, photo share, and the publish-permission fallback.

The helper does three things today. It shares a fixed link with a title, a description and an image. It loads a photo through Picasso and shares it as photo content. If the share dialog cannot present the photo, it falls back to asking for `publish_actions` and posting the image URL to `/me/photos` with a POST graph request. Almost every SDK touchpoint goes through an opaque identifier. `b_2.a(ShareLinkContent.class)` is the "can show" check and `b_2.a(activity, content)` shows the dialog. `AccessToken.a()` is the current token and `d()` its permissions. `g`, `i` and `com.facebook.login.g` are the callback, exception and login-result types. `f.a()` is the login manager.

The builder chains are the worst part. `ShareLinkContent.a_2().b(...).a(...).a(uri).b(uri).a()` uses `a` and `b` for different setters depending on argument type and position. Swapping the title and description, or the link and image URL, would compile silently. I want each call to say what it sets: content title, description, content URL, image URL, then build. The same goes for the photo builder, which sets the bitmap, and the photo content builder, which adds one photo.

I'll rewrite against the named public API rather than wrapping the odd names in local helpers. Wrappers would keep the unclear calls alive underneath and add a layer nobody needs. The named types (`ShareDialog`, `FacebookCallback<LoginResult>`, `LoginManager`, `GraphRequest.Callback`, `GraphResponse`, `FacebookRequestError`, `HttpMethod`) are what the SDK documents. While I'm at it, I'll give the login callback a proper generic type instead of the raw `g`. Its three overrides then become `onCancel`, `onError` and `onSuccess`, and the compiler checks them.

The behaviour has to stay identical, and some details are easy to slip on. The graph callback reads the error into `error` and branches on null. Otherwise it compares the error message to the exact string "(#200) Requires extended permission: publish_actions". The final branch shows `response.getError().getErrorMessage()`, which is non-null there because the first branch already handled null. The request must still run asynchronously, so `j()` becomes `executeAsync()`. The photo path must still keep a strong reference in `photoTarget`, because Picasso holds targets weakly. The fallback must still register the callback on `MainActivity`'s `callbackManager` before calling `logInWithPublishPermissions`.

This can't land alone. `MainActivity` declares `callbackManager` with the old type, creates it through `e.a_2.a()`, initialises the SDK with `l.a(this)`, forwards results with `callbackManager.a(...)`, and logs out with `f.a().b()`. All of that needs the named equivalents, or the cast in this helper won't line up. The splash screen's login button callback, profile tracker and token access use the same old names and need the same treatment. The share tests refer to `b_2.lastShared` and `b_2.canShow`, and `AccessToken.a().d()`. They probably run against a test double of the SDK, so that double has to expose the same state under `ShareDialog`. The remaining project files still need a look for leftover references.

The tests should pin down behaviour, not names. A link share from a content page and from the horoscope dialog should produce `ShareLinkContent` whose content URL equals `fb_post_link`. A photo share should reach the dialog with a non-null bitmap even after a GC. With the dialog unable to show, the photo should go to `/me/photos` with the image URL, and the token should then hold `publish_actions`. The success message should read "Successfully shared to Facebook.", and nothing should be recorded as shared through the dialog.